On the Discover tab, the category pager breaks once a user subscribes to enough categories to fill eight or more pages of six. The page dots do not appear, and swiping between pages fails. Separately, if a later reload returns no categories, the pager that is already on screen should keep its pages and grids, and it does not do so reliably. Users with many subscriptions need to page through all of them with a working indicator, and an empty reload should not blank what they already see.

In the success callback, `gridViewList` is replaced with a fresh empty list before the code checks whether `listInfo` has anything in it. When the list is empty, no new adapter is set and the previous pager stays. Its grids, though, were built into the old `gridViewList`, and the adapter probably still reads that field, so the kept pager is left pointing at an empty list. I will create the fresh list only inside the `size != 0` branch, just before a new `DisPagerAdapter` is built. An empty reload then leaves both the pager and its grids as they were.

The dot setup is a chain of cases by page count, and the last case shown adds `dt0` through `dt6`. Nothing handles eight or more pages, so `dots` probably stays empty. `onPageSelected` then calls `dots.get(position % size)`, which relies on `size` matching the number of dots, and that breaks here. I could add one case per extra page, but there are only eight dot views. Instead I will add a final branch for eight or more pages that makes all eight visible, and index by `dots.size()` in `onPageSelected`. Up to eight pages the modulo changes nothing. Pages beyond the eighth cycle through the dots. `oldPosition` still starts at 0, so the first switch greys dot 0 as it does now.

A test should seed 43 categories, which makes eight pages, and check that the adapter count is 8. It should step through the pages and check that `dot7_mid` turns red. Then it should withdraw the categories and force a reload, and confirm that page 0 still shows the first category and that `dot0_mid` is red again.